IoUtils has two problems. Reading a stream into a string leaks the reader whenever readLine throws, because the reader is only closed on the success path. The image-decode pixel cap also underestimates how many pixels a given sample size removes, so large images are downsampled more than they need to be.

The string-reading helper wraps the input stream in a BufferedReader, appends each line, and calls br.close() only after the loop finishes. An IOException from readLine skips the close and leaves the reader, and the stream under it, open. I'll wrap the loop in try/finally so close always runs. Try-with-resources would be tidier, but it may not suit the project's minimum language level. A finally block behaves the same and changes nothing else.

In the decode path, the loop increments options.inSampleSize while outHeight * outWidth / inSampleSize exceeds MAX_PIXELS. A sample size applies to both dimensions, so the decoded pixel count shrinks by inSampleSize squared. Dividing by it once overshoots the sample size. Dividing by inSampleSize * inSampleSize matches the real output. Tests should check that an image just over the cap gets the smallest sufficient sample size, and that the reader closes when readLine throws.